The vehicle status model in Kotlin no longer lines up with the Java model classes it reads from. Those classes are moving to private fields behind getters, and the Kotlin code relies on things Java types do not offer: named constructor arguments, direct field access, and nullable generic arguments on `SingleValueField` that then need an odd `.or(Optional.absent())` step. I want the status class to build cleanly against the Java models, with plain non-null type arguments. Every getter (charging, EV range, plug status, GPS, fuel, odometer, DEF metric type) must keep returning the same values.

Right now several fields on `NgsdnVehicleStatus` are declared as `SingleValueField<Boolean?>`, `SingleValueField<Date?>`, `SingleValueField<Double?>` and so on. Because of that, getters such as `getChargingStatus`, `getChargeStartTime`, `getChargeEndTime`, `getElectricVehicleDte` and `getPlugStatusValue` read `value`, call `.or(Optional.absent())` on it, and only then fall back with the elvis operator. The `.or` call exists only to narrow an `Optional<T?>` into the `Optional<T>` that the interface asks for. Other fields in the same constructor, such as `hybridModeStatusDetail` and `outAndAboutDetail`, already use non-null arguments, and their getters just do `value ?: Optional.absent()`. The class is therefore inconsistent with itself.

A Guava `Optional` can never hold null, so the nullable type argument says nothing useful. The fix is to declare those fields with non-null arguments like the others and drop the `.or(Optional.absent())` step. Then `value` already has the right type. I could instead keep the nullable arguments and add casts, but that just moves the noise around. The non-null form matches the pattern the class already uses.

The model classes underneath are becoming more Java-like. `Tpms` fields and `StatusDetail.timestamp` are turning private. As I understand Kotlin's rules, once the public `timestamp` field is hidden, `x.timestamp` resolves to the Java getter, which probably returns an `Optional<Date>`. That is the form the existing `.timestamp.get()` calls in the GPS, fuel and odometer builders expect, so I need to confirm that getter's return type. `GpsData`, `FuelData` and `Odometer` also appear to be plain Java classes, so Kotlin named arguments will not compile against their constructors. I will switch those calls to positional arguments. That is only safe if I check each constructor's parameter order against the current names: latitude, longitude, gpsState, status, timestamp for GPS; fuel level, distance to empty, unit, status, timestamp for fuel; distance, unit, status, timestamp for the odometer. A swapped pair of doubles would compile and still be wrong.

`getDefMetricType` uses `equalsIgnoreCase` in infix form. Infix style only works when the function is declared `infix`, and the function that resolves here is probably no longer one. Plain call syntax avoids depending on that and keeps the same case-insensitive comparison against `DefMetricType.ACTIVE.name`. I should make sure the call still resolves to the intended function.

For edge cases, each getter must still return absent when the whole detail object is null and when the detail exists but its value is absent. Removing `.or(Optional.absent())` does not change either case, since `.or` with an absent fallback returned the original optional anyway. In the builders, `.get()` on latitude, fuel level or timestamp throws if the value is absent, and that is unchanged; it is not made safer or worse. Other Kotlin callers that read `Tpms` fields or `StatusDetail.timestamp` directly will break once those fields become private, so I need to search for them and move them to the getters.

Tests should cover four things. First, charging status, charge start and end times, EV range and plug status each come back present when the JSON carries a value and absent when the field is missing. Second, DEF metric type maps "active" in any letter case to kilometers and anything else to miles. Third, GPS, fuel and odometer objects get each value in the right slot, with kilometers as the unit for fuel and odometer. Fourth, timestamps still come through from the status details.